When the SDK receives an FCM token, it only logs the analytics event. The token never reaches the debug-log companion app over the native bridge, so the companion cannot show which token this app holds. The token, along with the app's package, should be forwarded to the companion. A failure in either path must not affect the other.

Today the token handler in AnalyticsLogger wraps the analytics event in a try that swallows any Throwable. After that, a comment says the native bridge copy through NativeConnector is left out of the build, so nothing goes to the companion. The companion-side pieces now exist in the build: IKSdkConnectInterface with its sendData transaction, the proxy, and the callback binder. I can call NativeConnector.sendData directly from here.

I am putting the send in its own try/catch rather than inside the existing one. That way an exception from the analytics event cannot skip the bridge send, and a dead or unbound companion cannot surface into the caller. The payload is a small JSON string with type "ikn_sdk_fcm_token", the token as data, and appId taken from SdkInitializer.appContext's packageName. Edge cases: if the context is null, appId comes out as the text null, and a null token is interpolated the same way. I should probably check what the companion expects there. trimMargin finds no margin marker in this string, so the indentation stays in the string; that is only whitespace inside JSON. A test should check that the send is still attempted when the analytics call throws, and check the type, data and appId fields of the message.